The vehicle list adapter still loads its placeholder image through the project's in-house ResourceColorUtils drawable helper. The codebase is moving off these custom wrappers onto the standard AndroidX APIs, so that resource loading behaves consistently and the extra wrapper code can eventually go. This adapter should follow suit, with the same visible result.

When a supply vehicle has no image URI, VehicleProfileAdapter fills the image view with R.color._e7e7e7 through ResourceColorUtils.DrawableLoader.getDrawable(resources, id, null). That helper takes the same arguments as ResourcesCompat.getDrawable, so the simplest move is a direct swap of the call and the import. Writing a local wrapper or calling Resources.getDrawable directly would miss the point, since the aim is to land on the shared AndroidX API the rest of the app is switching to. The ImageCache path for vehicles with an image stays as it is.

The same swap is going into DriverHomeBottomSheetView, ExpenseTypeAdapter, DropDialogueForOdometer and TripPaymentPendingFragment, so usages should be grepped project-wide. A test should check that a vehicle with a null image URI still gets a non-null grey placeholder drawable.